Screens and workers that take their dependencies from AppComponent cannot get everything they ask for. Today it hands out the app preferences only under one name, and it offers no way to get the settings under the names callers use ("settings", "app settings"), the user's profile repository, the remote config, the Datastore or AwsUtil. These should all be available from AppComponent. Datastore and AwsUtil must be the same instances that the application's main Dagger graph holds, so both graphs read and write the same state.

AppComponent builds its graph once in its constructor. Its only public accessor for preferences is getAppPreferencesProvider, which returns providerC as a Provider3. Callers that want the preferences as a javax.inject.Provider<AppPreferences> under the names settings or app settings have nothing to call. The same holds for the profile repository behind providerP and the remote config behind providerE. I plan to expose these as typed javax.inject.Provider accessors, using unchecked casts of the existing fields. The two preference accessors return the same providerC, so they cannot drift apart. I still need to confirm that providerC really yields AppPreferences, that providerP yields ProfileRepository, and that providerE yields a BcRemoteConfig. A wrong cast only fails at the point of use.

Datastore and AwsUtil are different. Building them again inside AppComponent would give the app two instances with separate state. Instead, ApplicationComponent gets two plain accessors, datastore() and awsUtil(). DaggerApplicationComponent implements them by returning datastoreProvider.get() and awsUtilProvider.get(). AppComponent's providers are lambdas that call PregBabyApplication.getDaggerComponent() each time they are used. Because the lookup happens at get() time and not at construction, the order in which the two graphs are built does not matter. The Dagger component still has to exist before anything calls get(). I also add a getDataStoreProvider spelling, because callers use both spellings.

A test should check three things. The Datastore and AwsUtil from AppComponent must be the same objects the Dagger component returns. getSettingsProvider and getAppSettingsProvider must return the same object as getAppPreferencesProvider. remoteConfig() must return the instance behind providerE.